In LivePropertyMasterViewModel, the onSuccess callbacks name their result parameter LivePayAgreementEntity, whatever they actually receive. That name is a leftover. It says nothing about the value, which is really a list of date rows, a goods list, a log list, a user-info object or a plain result. It also reads like a type name, not a variable. That misleads anyone who reads or changes these handlers. Each callback should give its payload a neutral, lowercase parameter name. Behaviour must stay exactly the same: the same LiveData fields receive the same values.

Each request method in this view model subscribes with an anonymous RxObserver and overrides onSuccess. Every one of those overrides names its parameter LivePayAgreementEntity, then posts it straight into a LiveData. The date list goes to dateList, goods to goodsList, the generic Any result to useResult, logs to logList, and the RechargeNameEntity to userInfo. The name was probably copied from one handler to the next. It matches none of these payloads, and its capital first letter makes it look like a class reference. That is confusing wherever a real type sits close by.

Kotlin does not require an override to reuse the parameter names of the method it overrides, so renaming is local to each override. I could give each parameter its own descriptive name, such as dates, goods, logs or info. A single name, data, is more uniform and still honest, because the type annotation right beside it already says what the value is. It also keeps the five handlers looking alike. Renaming only the parameter and its single use inside each body leaves every onErrors override and every postValue target as they are.

There is one edge case. If RxObserver's onSuccess declares a parameter with a different name, Kotlin may warn about the mismatch, and callers using named arguments would bind to the supertype's name. It probably does not matter for anonymous subclasses called through the base type, but the base class's signature needs a quick look. I should also check the rest of the file. Any other onSuccess overrides there that still use the old name should get the same treatment, so the file stays consistent.

No other files need changes, because the parameter name is not visible outside each override. There is no new behaviour to test. The existing behaviour is what needs pinning down: a success on each request still posts the identical object to the same LiveData. The view model tests can check that with a stubbed observable for each call, if they do not check it already.